In TTDBUtil, the local variables for reflected fields are spelled "filed" and "fileds" instead of "field" and "fields". This happens both in the primary-key lookup and in getContentValues. The misspelling makes the reflection code harder to read and search, and it is easy to confuse with "filed" in the sense of a stored file. Please correct the spelling in both places. Behaviour must stay exactly the same: which field counts as the primary key, the column names chosen, and which values go into the ContentValues.

Two methods use the misspelled names. The primary-key lookup walks clazz.getDeclaredFields() into an array named fileds. It takes the first field whose TTInjectColumn annotation has isPK set, uses the annotation's name, falls back to the field name when that name is the empty string, and then breaks. getContentValues walks pojo.getClass().getDeclaredFields() by index. It skips fields marked TTInjectNotColumn and fields that TTDBUtil.isAutoIncrement reports as auto-increment. It picks the column from getColumnByField when TTInjectColumn is present and from the field name otherwise. It reads the value through TTInjectorUtil.getFieldValueByName, stores its toString(), and omits nulls.

This is a pure rename. I change fileds to fields and filed to field, and nothing else. Both variables are method-local, so nothing outside these two methods can depend on them. It is tempting to tidy more while I am here. The annotation is fetched repeatedly in the PK check, getFieldValueByName is called twice per field, and the indentation in getContentValues is odd. I leave all of that alone so the change stays obviously behaviour-neutral and easy to review. Merging the double getFieldValueByName call, for example, could change behaviour if that getter has side effects, and I would want to check that first.

The one real risk is a name clash. A local variable named field could shadow an existing class member or import named field, or clash with another local in the same scope. I need to check that neither method already declares such a name. Some other file or generated code might also refer to these locals textually, but that seems unlikely for locals. Nothing else in the project needs to change.

For tests, the existing behaviour should stay pinned. A class with no isPK field yields an empty string. With several PK-marked fields, the first one wins. An empty annotation name falls back to the field name. In getContentValues, TTInjectNotColumn and auto-increment fields are excluded, annotated names become columns, and null values are absent from the ContentValues. If these tests pass unchanged before and after, the rename is confirmed safe.